Several members of the sect save data carry names that say nothing about what they are: the arena ledger field, the member's office receipt, the sect-name lookup, the protection-array check, the linked storage plate lookup, the legacy trial-gate set, plus a couple of locals. Most end in a bare number such as 274 or 275. This makes the code harder to read and search.

The wanted outcome is descriptive names throughout, with callers updated to match. Behaviour must not change, and existing worlds must load their saved sect data exactly as before.

Most of this class is readable, but a handful of members stand out because their names end in a number instead of a meaning. These are `arena274`, `SectMember.office275`, `sectName274`, `hasProtectionArray274`, `linkedStoragePlate274` and the static `trialGateLegacy274`. What those numbers signify is unclear, and a reader has to open each one to learn what it holds. In the journey code there is also a local `home2` in the "arriving" case. It is the home position the NPC walks back to, and the `2` tells nothing. I want every one of these to describe what it is: `arenaLedger`, `officeReceipt`, `sectNameOf`, `sectHasProtectionArray`, `linkedStoragePlateOf`, `legacyTrialGateSects`, and `homeTarget` for the local.

This has to be a pure rename, and the main trap is persistence. The ledger is loaded and saved under the NBT key "arena274". The office receipt is written under `SectOfficeToken275.KEY` and read back through `SectOfficeToken275.Receipt.load`. The tower climb also keeps "towerClimb274" as its key. Those strings are what existing worlds already contain, so they stay exactly as they are. Only the Java identifiers change. If I renamed the "arena274" key as well, every saved arena ledger would silently load as empty. The class names that carry numbers, such as `SectOfficeToken275`, `SectTowerClimb274` and `ArenaLedger`'s neighbours, are a wider change, and I'm leaving them alone here.

I considered keeping the old method names as deprecated delegates, so callers could move over gradually. It isn't worth it: the callers live in the same project, and the compiler will point at each one. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. So the callers get updated in the same change. `SectArrayGuard274` uses `linkedStoragePlate274`, `sectName274` and `hasProtectionArray274`. `TowerClaimGates`, `TowerClaims274` and `SectTrade` call `sectName274`. `TowerClaimEvents274` and `SectTrialGateTest` call `trialGateLegacy274`. Other files probably touch these too, and I'll let the build find them.

`office275` is package-private on `SectMember`, so beyond the uses inside this class (`observeOffice`, the token match check, the personal-token stamping, and save/load) I still need to check whether anything else in the package reads it.

While I'm in those neighbouring files, I'll tidy names of the same kind. `SectSettlementFeature` has its own volatile static `trialGateLegacy274`, which should match the new `legacyTrialGateSects` so the published snapshot and its source read alike. `TowerClaims274` has a `short274` flag that marks a claim as lacking guards, which reads better as `shortStaffed`. The game-test helper `sectI6RadiusAuditForTest` becomes `sectRadiusAuditForTest`, so any test calling it must follow. None of these is persisted, so those renames are free.

Since nothing should behave differently, the tests that matter are the existing ones, and they must keep passing after the call sites are updated. The most useful check is a save round-trip on data written before the rename. A world whose sect tag has an "arena274" compound and a member tag with the office-token key should load into `arenaLedger` and `officeReceipt` with the same contents, and save back under the same keys. `SectTrialGateTest` already exercises the legacy trial-gate snapshot through `publishTrialGateLegacy`, so it covers the renamed static method end to end. It's also worth confirming that the "arriving" journey branch still settles at home and still escorts a recruit not yet within `JOURNEY_ESCORT_HOME_RANGE`, though only the local's name is touched there.